The web view client that handles offer pages calls helpers whose names say nothing: a class called p, another called n, another called j, with methods like c, d and e. Several of these are overloads that do unrelated things. The same short name checks a URL in one place and tests an installed app or hides a progress indicator in another. The store-link, APK-download and page-finished paths are hard to follow or change safely. These calls should go through descriptive names that match what each helper does, with no change to behaviour.

Today the offer client's onPageStarted branches on com.weltaren.p.c(url) to decide whether the URL is a store link. It then calls p.e(activity) to learn whether the Play Store is installed. If it is, it rewrites play.google.com detail URLs, stops loading, calls p.d(), records the click through p.a(context, packageName, url, adId), and finishes with the intent. The else-if branch uses p.d(url) to spot a download link, p.c(activity, permission) for the storage permission, n.a(...) for the toast text, and p.e(url) for a file name, falling back to "download.apk". It stores the download id via p.a(activity), then calls p.d() again. onPageFinished calls p.d() and then j.a(view, url).

The trouble is the overloading. The reader has to check each argument's type to tell which method runs. p.c(String) answers "is this a store URL", but p.c(Activity, String) checks a permission. p.d() hides progress and p.d(String) classifies a URL. p.e(Activity) answers "is Play Store installed" while p.e(String) pulls a file name from a URL. n.a has one form that resolves a string with a default and another that returns the default. None of this can be read at the call site, and the class names give no help either.

I'll give the helper classes real names, ScreenMetrics, StringResolver and WeltarenWebHelper, and give the confusing overloads distinct names. Those are isStoreUrl, isPlayStoreInstalled, isDownloadUrl, getFileName and hideProgress, plus resolve and getFallback for the strings and onPageFinished for the web helper. I considered leaving the old methods and adding readable wrappers that delegate to them. But that leaves two names for each action, and new code might pick either. A direct rename keeps a single entry point. The four-argument a(...), a(activity) and c(activity, permission) keep their short names for now, because their meaning is less clear to me and they don't collide in a confusing way within this file.

Since this is a rename, the order of calls in each branch has to stay exactly as it is. The Play Store rewrite, stopLoading, hiding progress, the click record and then finish must keep their order. In the download branch, hideProgress and finish(null) still run after either outcome of the permission check. The toast still takes the resolved string with the fallback as its default. The "download.apk" fallback when getFileName returns null must survive untouched. I also need to make sure each old overload maps to the right new name and that no String/Activity pair gets swapped.

Other callers of these helpers have to move at the same time, or the build breaks. The popup client's download toast switches from its get/getDefault calls to the resolve/getFallback pair. The precache image listener chain moves to loadImage, getFileName and hideProgress. The bitmap callback interface's a(Bitmap) and a() become onBitmapLoaded and onBitmapFailed, and every listener that implements it is updated. The ad action callbacks' onAdAccepted and onAdClosed become onAdvertiserId and onCancel, and the ad-state holder gets a descriptive name. Comments that mention p.d() should name hideProgress too. Anything else in the project that calls these helpers probably still needs a look.

Mostly the compiler checks this, but a test should fix the behaviour of the renamed store path. A play.google.com details URL with the store installed should be rewritten, stop loading, and finish with a VIEW intent. A download URL should finish with null, and a null file name should become "download.apk". A page-finished event with a live activity and view should reach the web helper. These results should be identical before and after.